Repeat tables go wrong in several cases. If a repeat contains a nested repeat with a different name, the nested repeat's "add new" prompt ends the current row too early. The header and the column count are then fixed while the row is still incomplete. If equal column spacing and column weights are both configured, every visible column collapses to zero width. Rotating the device can also fail when no column widths were ever set up. Tables should lay out correctly and survive rotation in all of these cases.

In buildView, when I hit EVENT_PROMPT_NEW_REPEAT I currently do two things before checking whether the prompt belongs to this table's repeat. On the first row I add headerTableRow and allocate mColumnWidths from colCnt, and I always add tableRow to the layout. Only afterwards do I compare the last generic name of nextListRepeatFormIndex with that of mFormIndex. A nested repeat with a different name deliberately does not end the table, but by then the header and the current row are already attached. mColumnWidths is also already sized from a partial colCnt. If the loop later reaches the real end of the group, it probably adds the same tableRow again, and adding a view that already has a parent is likely to fail. So I move the header creation, the mColumnWidths allocation and the row attachment inside the name-match branch, so they only happen when this repeat actually closes a row.

In setColumnWidth, the existing comment already admits the second problem. With bEquallySpaceColumns, every visible column is set to the widest measured width. When weights are in use, that maximum stays 0, so the visible columns become 0 wide. I could compute a maximum from the weighted widths instead, but equal spacing and weights express conflicting intentions. Keeping the weighted widths is the least surprising choice. I gate the equal-spacing block on !isUseColumnWeight(0), using column 0 as the indicator, which probably matches how weights are applied elsewhere. That assumption still needs a look.

The fit-to-width branch scales each column so the row fills the window. It runs when totalColWidth < windowwidth, and a total of 0 satisfies that, so the scaling would divide by zero or produce nonsense. I add a totalColWidth > 0 guard so that an empty or collapsed total leaves the layout params alone. The rotation handler calls setColumnWidth whenever the view is visible. Now that mColumnWidths is allocated only when a matching row closes, it can be null, for example when the table has no completed row yet. I add a null check there.

Tests should cover a repeat containing a nested repeat with a different name. They should check that the header is added once, the column count reflects the full row, and no row is attached twice. They should check that equal spacing with weights keeps non-zero weighted widths. They should check that fit-to-width with a zero total does not scale. Finally, rotation before any row has closed should not throw.